Firebase setup in the entrance exam screen and the share/referral handlers still calls the opaque `o6.f_2` wrapper. Readers cannot easily tell what these calls do. Call sites should use Firebase's own app API directly, so the code is readable and matches the real SDK, with behaviour unchanged.

Before writing the "Pending" notification to Firestore, landing_EntranceExam calls `o6.f_2.i(exam)`. In the share and referral listeners, the same wrapper gets the default app through `f_2.e()`, checks it with `b()`, and reads the package name from field `a`. These names are unclear. Judging by how they are used, they probably map to `FirebaseApp.initializeApp`, `getInstance`, `checkNotDeleted` and `applicationContext`. I'll call those names directly and add the `com.google.firebase.FirebaseApp` import.

The fix is limited to renaming the call sites. The notification write, its "Status"/"TimeStamp" data and its success listener stay as they are. The same replacement has to go into landing_Result, ShareAppListener, ReferAndEarnListener, ToolbarMenuListener, BottomNavListener, EntranceExamReferListener and ProfileNavItemSelectedListener. It is worth confirming that `checkNotDeleted` and `applicationContext` can be reached from these packages. Initializing a second time when the default app already exists should still work as it did before. A test should check that the notification document is still written and that "apn" carries the app's package name.